When an entity is loaded against a structure whose junction points at a service model, deciding whether a record code belongs to that structure currently means fetching every record code the service's data source can return and then looking for the one code. That is wasteful for large sources, and probably unreliable if the source returns only part of its records. The check should ask the service model about that one record, while table-backed models keep working as they do today.

Today the membership check reads the model's junction. If there is no junction, it returns true. Otherwise it calls matches, which caches a set of codes per junction in matchedCodes. On a cache miss, matches branches on the model type: for a SERVICE_MODEL it builds a RecordQueryParam from the junction and calls ServiceRecords.queryRecordCodes, and for anything else it calls RecordQueryRouter.queryByJunction. So for a service model we pull the whole list just to test one code. If the service's list query pages or limits its results, a real record can be missed.

I'll move the service-model case ahead of matches and answer it with ServiceRecords.existsRecord(modelCode, code). The service's list query already applies the structure's criteria, so I don't need to pass the junction through a RecordQueryParam, and that import can go. I'm keeping this out of matches on purpose, because caching a per-junction set only makes sense when we fetch the full set. matches then only serves table queries. The trade-off is that service-model checks are no longer cached and each one asks the data source. The null-junction case still returns true.

Alongside this, getProRecord in the complexus now reads a record from its model when the complexus doesn't hold it. Tests should check three things: a service-model code that exists is accepted and one that doesn't is rejected, table-model junctions still go through queryByJunction and the cache, and a missing junction still yields true.